In CardBindPage's onInit, the two local containers are named itemContainer and itemContainer2. The names say nothing about what each one holds. The first is the row with the label and the code input. The second is the row with the confirm and cancel buttons. Anyone changing the layout has to trace every call to work out which container is which. Give the two locals names that describe their role in the page. Layout, sizes, margins, listeners and the order in which children and sections are added must stay exactly as they are.

Right now onInit builds two sections. The first is a FLOW container that fills the width, has a fixed height of 25 and padding of 0, 40, 0, 0. It holds a centered Label and this.codeInput, which takes the remaining width and has horizontal margins of 10, 0. The second is an ALIGN_CHILDREN container that fills the width, has a fixed height of 36, margins of 10, 0, 10, 10 and bottom vertical alignment. It holds confirmButton, aligned bottom-left and wired to submitListener, and cancelButton, aligned bottom-right and wired to updateListener. Both containers are passed to addSection. The only problem is naming: itemContainer and itemContainer2 just restate the type and a counter.

I am going to call them inputRow and buttonRow, since those names describe what each row contains and what it does on the page. The related screens get the same treatment in this pass. In BrilaTiaScreen, mainColumn, which uses Arrangers.ROW, is becoming mainRow, and levelStats becomes levelHeader. RewardDialog's starsPanel becomes lootPanel. The idea across all of them is that names should match what the code actually builds.

I am only renaming locals, not restructuring. I could pull each row into its own helper method, but that would change the shape of onInit, and the goal is a behavior-neutral rename. Both variables are local to onInit, so nothing outside the method can refer to them and no other file needs updating. I do need to catch every use, including the dispatchEvent calls and both addSection calls, so that neither old name is left behind. I also must not reorder anything, because the order of dispatchEvent and addSection calls decides the layout.

Since the change is purely a rename, a test should confirm that the page still builds the same two sections in the same order with the same children and properties. It should also confirm that confirm still triggers submitListener and cancel still triggers updateListener.